The doc comments around the corporate login code are bulkier than they need to be. Single-sentence javadocs are spread over three lines, and some comments only repeat what the method name already says. I want these comments made compact and left only where they add information, so the login helpers read cleanly. Behaviour must not change.

In ProfileUtils, the comment on INDIVIDUAL_TOKEN and PRIORITY_ACCOUNT_TOKEN and the one on buildCorporateAuthFields are each a single sentence wrapped in a three-line javadoc block. I'll put each on one line and keep the wording, since those notes say something useful: which actions write and remove the token keys, and that null field values are skipped. The javadoc on checkAlreadyLogin only says it is true while a retail or corporate login is stored. The method name and its two-token check already say that, so I'll delete it rather than shorten it.

The same cleanup goes through the related classes: AuthFieldValue, CorporateLoginRequest, CheckAccountCredentialsAction, EncryptedSharedPreferencesProvider and LoginCorporateAction. Where a class comment lists storage or status details, I'll cut it to the essential point. Every edit is to comments only, so no logic, constants or signatures move. There is nothing new for a test to pin down, and the existing tests and the build should pass as they do now.